Event level codes and their colours are written as bare literals all over the phone module. High is "3" with "#FF5353", middle is "2" with "#FF9E40", and low is "1" with "#7070FB". Other screens repeat the same level strings, an "all" value of 0, and a page size of 20. These should come from one shared definition so the default level list and the screens cannot drift apart.

Right now `getDefaultMessageLevelList` in `StringDescUtils` builds three `MessageLevelBean`s. It parses the keys from the literal strings "3", "2" and "1" with `Integer.valueOf` and pairs each with a hard-coded hex colour. The filter activity compares against and switches on the same strings. The search activity passes the same strings and the integers 0/3/2/1 for its fragments. The view models pass 20 as the page size. The values only line up today by coincidence. I'll move them into the module's existing `Constants` class: string level keys, their colours, integer list levels including "all", and the paging size. Every call site then shares one source.

I'm keeping the level keys as strings rather than switching to ints. `MessageFilterActivity` uses them as `switch` case labels on `String.valueOf(getKey())` and in `TextUtils.equals`. That means they have to be compile-time `String` constants, and here `Integer.valueOf` keeps converting. The integer list levels stay separate constants because fragment arguments and `getMessageRecordList` take ints. The numbers must still agree: the string keys and the int list levels both need to be 3/2/1. A test should check that the default list still yields keys 3, 2, 1 with the same colours in the same order, and that the search tabs still map key 3 to tab 1, key 2 to tab 2 and key 1 to tab 3.